The helper class Util carries its own copies of the empty-string check and the long and short toast calls, while the app's shared utility class already covers these. The two copies can drift apart. Util should rely on the shared versions so behaviour stays consistent everywhere.

Right now Util.isStringEmpty treats null, or text that is blank after trimming, as empty. showToast and tipToaskShort each build an Android Toast directly, with LENGTH_LONG and LENGTH_SHORT. The same kind of helpers exist in AppUtils, so this is duplicated logic. I am already removing the same kind of duplication elsewhere: ImageUtils' hand-written JPEG writing will go through a PhotoHelper.saveBitmap overload that takes a quality. The simplest fix here is to keep Util's public methods, so no caller has to change, and have each one delegate to AppUtils. After that Util no longer needs the Toast import.

The main risk is that the behaviour quietly changes. I still need to check that AppUtils.isNullOrEmpty also counts whitespace-only strings as empty, the way the current trim check does. If it does not, callers that pass blank input will change their results. I also need to confirm that showLongToast and showShortToast use the matching toast durations. A test should pin down that null, "", and "   " all count as empty and that "a" does not.